The biometric prompt's outcomes do not match the callback interface the SDK now defines, which offers success, error, cancel, help and lockout. The negative button and a rejected attempt are reported through methods outside that set. They should come out as a cancel and as help.

Right now BiometricCallback maps androidx error 13 (the negative button) to callback.onNegativeButton(). Each rejected attempt in onAuthenticationFailed goes to callback.onFailure(-5214, label). The new AuthCallback interface has neither of those methods. It has onSuccess, onError, onCancel, onHelp and onLockout. A negative button press is really the user backing out, so onCancel fits it. A rejected attempt does not end the prompt, and the hook can fire more than once while the user retries. That makes onHelp the right home, not an error, with -5214 and the label kept as the code and message. I could route the rejection through onError, but that would suggest the prompt had finished when it has not.

The other cases stay as they are. Code 3 still maps to -5215, codes 7 and 9 to -5212, and the default to -5216. I'll update the comments so they say why each case is mapped this way. The type of `callback` probably has to become AuthCallback, and callers that implemented onNegativeButton or onFailure need a look. Tests should check that error 13 yields exactly one onCancel. They should also check that each failed attempt yields onHelp(-5214, label) and never onError.